The greenDAO DAOs for our database entities cannot persist or reload them fully. Several fields on UserData (id, phone number, birth, job, second album photo) have no getter, no setter, or neither. The DAOs need both to write every column and to rebuild an entity from a row. Please fill in the missing accessors so each column round-trips.

Right now UserData has getters for id, phone_number and job but no setters for them. birth has neither getter nor setter, and album_two is missing both as well. The DAOs are moving from the BaseDao wrapper to extending AbstractDao<UserData, Long> directly, in the form greenDAO's generator writes. That kind of DAO needs entity accessors for every column. bindValues calls getId, getPhone_number, getBirth, getJob and getAlbum_two, and the read path probably calls setId and the other setters when it builds an entity from a Cursor. Without these methods the DAO does not compile.

I'm adding plain JavaBean accessors with field names that match the columns, including the underscores, so the DAO code reads the same as generated code. The other option would be to reach into the fields through the old BaseDao reflection, and that is the path being dropped. birth is a primitive long, so its getter returns long, matching the NOT NULL INTEGER column. id stays a boxed Long so a null id can mean "not yet inserted". QuestionData and CircleData need the same kind of setters. A test should insert a UserData with all twelve columns set, including birth, job and album_two, then reload it by key and check that every field matches.